LabelBinding, the binding class for the label layout, is built on an internal base class whose members have short, unclear names like q, x, o, t, f, m and r. This makes the binding hard to read, hard to maintain, and out of step with the standard Android data binding library that the rest of the bindings are moving to. The class should be a normal data binding class. Its lifecycle calls should have the standard readable names. Its behaviour must stay the same: the title text is still pushed to titleView on the first pass, including a null value.

LabelBinding currently extends P0.r_2. Its constructor calls the static r_2.q(root, 2, null, null) to collect two slots: 0 is the root LinearLayout and 1 is titleView. It then calls super(root, 0, null), x(root) and o(). The o() method sets mDirtyFlags to 2 and calls t(). The f() method snapshots the flags, and when the 3 mask matches it hands mText to BindingAdapters.setText. The m() method reports pending work, and r(localFieldId, fieldId, observable) always returns false. These members read like the standard ViewDataBinding lifecycle under opaque names. The other binding classes I am converting line up with it the same way: q with mapBindings, x with setRootTag, o with invalidateAll, t with requestRebind, f with executeBindings, m with hasPendingBindings, and r with onFieldChange.

The approach is to extend androidx.databinding.ViewDataBinding directly, as ShapeableImageBinding does. The static call becomes mapBindings(null, root, 2, null, null). The super call becomes super(null, root, 0), because the library takes the component first. I could keep a thin adapter layer that maps the old names onto the library. That would leave two vocabularies in use, so I am not doing it. Some argument orders differ and must be reordered, not just renamed: onFieldChange takes the observable before fieldId, where r took it last. ViewDataBinding also requires setVariable, so I add one that returns false, since this class exposes no bindable variables.

The dirty-flag logic itself does not change. invalidateAll still writes 2 and executeBindings still tests mask 3. This means the first pass still calls setText even when mText is null, and I update the comment to the new names. Any other code that calls LabelBinding through the old short names probably needs a look as well. A test should inflate the layout and run executePendingBindings. It should check that titleView gets the text and that hasPendingBindings is false afterward. It should also check that a null mText still reaches the adapter on the first pass.